Several local variables across the download and course code have names that say the wrong thing. In DownloadDao, `percentage` holds an SQL condition fragment rather than a percentage value. Readers misread these names. The variables should be renamed to match what they actually hold, with no change in behaviour.

In the DownloadDao query for local courses, the local variable `percentage` is built as either " and percentage != 100" for state 0 or " and percentage = 100" for any other state. It is then appended to "userid=?" as the selection. The name matches the column name and suggests a number, but the variable is really a where-clause fragment. Calling it `percentageClause` makes the concatenation read correctly.

This is a rename only. The clause text, the query columns, the selection argument and the " year desc" ordering all stay the same. The same cleanup covers similar misnomers elsewhere: the reclassid/reclassname names in ReclassDao, `context` used as a message string in CommonUtils, and the `downloandfile1111111` parameter in DownloadTask. There is no behaviour to pin down beyond confirming that the state 0 and non-zero queries return the same rows as before. Compiling the project is the main check.